The bottom timer in the HUD loses its icon for good. Once a timer is shown without an icon, any later timer that does have one (for example a "Race" timer with "ic_gc") still shows no icon. Icons should appear whenever a timer supplies one. Separately, weapon icon loading should not leave asset streams open each time the weapon changes.

In the bottom timer method, when bottomTimerContainer exists, an empty or null icon sets bottomTimerIcon to GONE. A non-empty icon only calls ImageLoader.load and never resets the visibility. So after one icon-less timer the view stays GONE, and every later icon loads into an invisible view. The simplest fix is to set the icon VISIBLE in the non-empty branch before loading, which mirrors the GONE branch. I don't want to depend on ImageLoader toggling visibility, and I'd rather not reset visibility at the top of the method when the two explicit branches already cover it. A test should open the HUD, show a bottom timer with an empty icon, then show one with "ic_gc", and assert that hud_bt_icon is shown.

While I'm in this class, setWeaponIcon opens an asset InputStream inline inside Drawable.createFromStream and never closes it. I'll move the open into try-with-resources so the stream closes even if decoding fails. The existing catch still handles the IOException from open, and closing can throw the same type. That needs a java.io.InputStream import. The null-drawable check stays as it is.